Dragging the message input box does nothing useful today: the drag handler needs a way to ask the message input page whether it can move, to remember where a touch began, and to reach its content view and offset callback. Callers also expect to dock the box above the keyboard, re-centre it when the keyboard closes, and call `reset()` to slide it home. Without these, the page cannot be moved or positioned.

Right now `MessageInputPage` keeps `offsetChangedListener` and `offset` private and offers `slideContentIn`. That method animates `llContent`'s translation Y from where it is back to 0 over 200 ms. The drag handler is moving onto this page and onto the Kotlin `Function1` and `Intrinsics` types. It calls `isDraggable`, `setLastTouchY`, `lastTouchYOf`, `bindingOf` and `offsetListenerOf` as statics on the page, and none of them exist yet. I also need somewhere to keep the Y of the down event, so I'm adding a `lastTouchY` field. I'll reach the private state through package-level static accessors rather than widening the fields. That keeps the state hidden from everything outside the package. Dragging should only work while the content sits above the keyboard, so `isDraggable` can defer to `isShown()`, which probably comes from `AnimatedPage`; I still need to confirm its meaning there.

For keyboard handling I'm wrapping `setBottomMargin` and `resetBottomMargin` as `updatePosition(int)` and `applyPosition()`, which is what callers expect. I'm also renaming `slideContentIn` to `reset`. Any remaining callers of the old name still need a look.

A test should check three things. A down at 100 followed by a move at 130 shifts the content by 30 and passes the new translation to the listener. Nothing moves while the page is not shown. `reset` returns the translation to 0.